When a proxied service call throws (for example because the invoke or its router property is missing), the caller gets null and no response event goes out. The failure should come back as an error reply that carries the exception message, and its response event should still be sent.

Right now the catch block in send logs the exception and does nothing else. out stays null, the caller receives null, and because out is null no response event is emitted. The comment above the getInvoke().getApiRouterProperty() lookup even admits that a null there throws and is "only logged". A failed call therefore looks like an empty success to whoever is upstream. I'll build an OutMessage in the catch, using sys_code + ".send.ex" as the code and e.getMessage() as the text. I'll also update both comments to match.

Building the reply in the catch is better than rethrowing, because the finally monitoring and the event-sending path already run on out. One edge case is that e.getMessage() may be null. I should check that the event path and OutMessage cope with that. SpringImpl now clears Local in a finally, so a throw there no longer leaks the invoke id. A test should force a null invoke and check three things: that the reply carries the ".send.ex" code, that a response event is sent, and that Local is cleared.